When the main screen is asked to show the weekly challenge, it opens a separate choice dialog built just for challenges. Instead it should open the same deep-link card that feed items use, keyed by the challenge's feed id. That card's intro screen already offers the challenge, so users get one consistent entry point and the dialog path can go.

Right now `showChallengeDialog` in `MainActivity` builds a `ChallengeDialogCallback` from the challenge id, source and highlight flag, and shows a `ChoiceDialog` with it. The activity already has `showDeepLinkCard`, which takes a `FeedId` and a source. The presenter passes the weekly challenge's feed id as `challengeId`, so I can wrap it in `FeedId` and hand it to `showDeepLinkCard` along with the same `source`. Keeping the `MainView` signature means the presenter and any other callers need no change. The challenge dialog could be patched instead, but two screens offering the same challenge would keep drifting apart.

The catch is `highlight`. The card's intro screen offers the challenge whether or not highlight is set, so I drop the flag here and leave a comment saying so. That way nobody assumes it still changes anything. With the last uses gone, I delete the `ChoiceDialog` and `ChallengeDialogCallback` imports. Whether those classes have other users elsewhere still needs a look. A test should check that calling `showChallengeDialog` opens the deep-link card for `FeedId(challengeId)` with the given source, for both highlight values, and never shows the choice dialog.